Several screens, including the wallet, splash, main and order-payment activities, call the rxtool helpers through single-letter classes and methods such as `i.a`, `i.b` and `f.a`. Nobody reading these calls can tell whether a line reads or writes a preference, or checks the network. The same name even does different things depending on how many arguments it gets. We want every one of these calls to use the library's descriptive preference and network helpers. Login, real-name and balance logic must behave exactly as before, and the code should become reviewable.

In the wallet activity, the preference calls all go through `i`. `initData` and `onResume` read `PrefKeys.userTruename` and `PrefKeys.idCard` with `i.a(this, key)`. If both are non-empty, `initData` marks `realNameAuthenticated`. If either is empty, `onResume` shows the real-name dialog. The scan-QR click is guarded by `i.b(this, PrefKeys.isLogin)`. `queryBalance` reads `PrefKeys.userId` with `i.a` and sends it as `relationId`.

The trouble is that these names are overloaded by arity, and it is unclear what they stand for. Across the other activities, `i.a(ctx, key)` reads a string, while `i.a(ctx, key, true)` writes a boolean. `i.b(ctx, key)` reads a boolean, while `i.b(ctx, key, value)` writes a string. `f.a(ctx)` is the network check. A misread arity flips the meaning entirely.

My plan is to map each call by its argument shape and by what the call site plainly expects:
- A two-argument `i.a` whose result is used as a string becomes `RxSPTool.getContent`.
- A two-argument `i.b` used in an `if` becomes `RxSPTool.getBoolean`.
- The three-argument writers become `putBoolean` or `putContent`, depending on whether the value is a boolean literal or a string.
- `f.a` becomes `RxNetTool.isNetworkAvailable`.

I considered wrapping everything in a project-local helper, but that adds another layer to learn. The library's own descriptive methods are more direct.

In this file, only the import and the six call sites change. Keys, conditions and the request body stay as they are. The other activities that use `i` and `f` have to move at the same time, including the ones that use fully qualified `com.vondear.rxtool.i` without an import. Otherwise a leftover reference will either fail to compile or keep the old unclear form. A project-wide search for `com.vondear.rxtool.i` and `.f` still needs doing.

A test should pin down several things:
- With `userTruename` and `idCard` stored, the wallet sets `realNameAuthenticated`.
- With either one missing, `onResume` shows the dialog.
- Scanning proceeds only when `isLogin` is true.
- The balance request carries the stored `userId`.
- On the writing side, a successful login refresh persists `isLogin` as a boolean, and the profile fields as strings that read back unchanged.